The add-record page reaches into its view model's IO launcher directly to load the latest salary, save a record and delete one. The page needs the view model to offer these three operations, each reporting back on the main thread, so screen code stays thin.

AddRecordViewModel currently only builds the record list. Loading the last salary, inserting and deleting are probably driven from the page or its binding through launchOnIO plus helpers like loadLastSalary, AddRecordInsertLambda and a two-argument deleteRecord. The salary and home pages are moving the same way: click handling goes into fragment methods, and view models gain named operations. I'll give this view model a salary loader that passes a nullable SalaryInfo, an insert taking the record and a success callback, and a delete likewise. I'll reuse the existing helpers rather than add new IO code. For delete, success goes through notifySuccess.

Edge cases: with no saved salary, success must still run with null. The inner deleteRecord call takes the view model and the record, so it needs a look to confirm it resolves to the helper and not back to the new member. Unlike SalarySetViewModel, these have no onError handler, so I'll check how failures surface. The page then has to call these methods. Tests should pin down that success runs once, on the main thread, after the write or read completes, and that load yields null on an empty table.